When one HttpConnection2 instance sends a request again after an earlier attempt, callbacks from the stale earlier request can still arrive. They can overwrite the response code, the body or the error, or they can count down the new request's latch. The caller then reads mixed or wrong results. Each request needs to see only its own response, with no headers or error left over from the previous attempt.

Right now each request assigns a new CountDownLatch to the `latch` field. The listener callbacks (handleHttpResponse, failed, cancelled) read that field when they fire, not when the request was made. So a late callback from an older request, for example one that timed out on the `withTimeout` path, counts down whatever latch is current. That releases the waiter of the newer request early, and it writes its own responseCode, responseBody or error into the shared fields. Also, `error` and `responseHeaders` are never reset between requests, so an earlier failure or earlier headers leak into the next result.

My plan is to capture the latch into a final local `done` for each request and have every callback return straight away when `done != latch`. Callbacks then count down `done`, never the field. `latch` has to be volatile so a callback thread sees the field that the requesting thread has replaced. Before sending, I clear `error` and `responseHeaders`. A test should fire a stale callback after a second request has started and check that the second request's result and latch are unaffected. It should also check that an error from an earlier request does not carry into the next one.